KeyMapperKt still anchors NameMapper and TypeRegistry from tick.core.tock.chime, while ServiceRegistry and ChimeKey come from tick.syberex.tock.chime. These class references have to resolve when the class initializes. All anchors should point at the tick.syberex.tock.chime classes so that initialization does not depend on the old package.

KeyMapperKt holds six static Class<?> fields, _anc0_KeyMapper through _anc5_KeyMapper. Its header comment says initialization fails if a referenced class is missing, and that the referenced classes are not statically initialized. Two of these fields, NameMapper and TypeRegistry, still name tick.core.tock.chime. The others already use tick.syberex.tock.chime (ServiceRegistry, and ChimeKey by import) or volt.core.watt.ohm. So the class stays tied to the old package, and if tick.core.tock.chime goes away, initializing KeyMapperKt breaks.

I repoint only those two literals to tick.syberex.tock.chime and keep the field names and order. The same swap is needed in the sibling anchor holders: SpanCatalogKt, ModelInfoKt, RouteRegistryKt, NameMapperKt, AnchorTableKt, and the _anchors array in ModelInfo's static block. ModelCore's anchors array drops ChimeRegistry for TypeRegistry. Its comment says compute() multiplies by 31 per entry, so order and names feed the result. Whether that is expected needs a look. A test should load KeyMapperKt and check that no anchor names a tick.core class.